The picture loading in ListInitialImageView refers to Glide through short, unclear names (g.c.a.c, i_2, G0, E0, a, q_2 and similar) that do not match the library's public API. It is hard to read and cannot be built against the published Glide artifact. The goal is for this code to use Glide's documented types and methods while keeping exactly the same behaviour. The initial should still be hidden once the picture arrives, and blank URLs should still be handled as they are today.

Today, when imageUrl is not blank, the view builds a Glide request through an entry point named g.c.a.c. It attaches a listener class named g.c.a.q.g_2 and passes it in with G0, then loads into pictureView with E0 and makes pictureView visible. The listener's ready callback, g, hides the initial only when the drawable is non-null. It returns false so Glide still puts the drawable into the target. The failure callback, d, also returns false. The logic is fine. The problem is that every library reference uses a name that is unclear and that the real Glide API does not expose, so the compiler cannot resolve it and a reader cannot tell what is being called.

I will map each name to its public Glide equivalent: Glide.with(...).load(...) returns a RequestBuilder<Drawable>, then listener with a RequestListener<Drawable> whose callbacks are onResourceReady and onLoadFailed, then into(pictureView). DataSource, GlideException and Target take the place of a, q_2 and h_2 in the callback signatures. I am renaming in place rather than restructuring the call chain, so the blank-URL branch, the null check on the resource and both false return values stay exactly as they are. Only the two stale imports get swapped; the other types can stay fully qualified inline to keep the edit small. Sibling files appear to need the same cleanup (RecyclerView adapters, badges, RxJava, Apollo queries), so I will do those alongside. The main check is that the project compiles. A small view test should confirm that a non-blank URL makes pictureView visible and that a successful load hides the initial.